The properties-file loader and the class-file loader flag translation terms with bare numbers (1, 16, 256) for duplicate keys, keys found only in the target, and missing target values. Nobody can tell which warning a number means without looking it up. The loaders should flag these warnings by meaningful names, with the same values and the same behavior as today.

In PropertiesFile, the read loop calls turnWarningOn(1) on both the old and new term when a key repeats. It calls turnWarningOn(256) on a term whose key exists only in the target file. After all target lines are read, it calls turnWarningOn(16) on every term whose target value is empty. ClassFile repeats the same three literals. The comments next to the calls are the only explanation, and they disagree between files: "key only in target" here, "out-of-file-synchronization" there. That mismatch is the readability problem.

I'll refer to named constants on TranslationTerm: DUPLICATE_KEY_WARNING, TARGET_ONLY_WARNING and BASE_ONLY_WARNING. I'm putting them on TranslationTerm, not on RosettaFile or in each loader, because TranslationTerm owns the warning bits through turnWarningOn. That keeps a single definition for both loaders. The constants must equal 1, 256 and 16 exactly, so I need to confirm they exist with those values. I also still need to check whatever reads the warnings back for the same literals. A test should load a file with a duplicate key, a target-only key and an untranslated key, then assert that the same warning bits are set as before.